Every screen's start and stop hooks call the analytics library through a class `f` with a method `a`, which says nothing about what each call does. Starting and ending a session look almost identical, so mismatched pairs are easy to miss. The screens should call the Flurry SDK's named session API so the code reads clearly.

Right now `onStart` calls `f.a(this, getString(ResourceIds.flurry_id))` and `onStop` calls `f.a(this)`. Start and end differ only by whether the id string is passed. The meaning of `f` and `a` is unclear from the names, and a reader can't tell which call opens a session and which closes it without knowing the overloads. Here I'll import `com.flurry.android.FlurryAgent` and use `onStartSession` with the same id and `onEndSession`. I'll keep the order after the `super` calls as it is.

I considered pulling this into a common base class. The activities extend different parents, including `SherlockActivity`, `SherlockFragmentActivity`, `SherlockListActivity` and plain `Activity`, so one base wouldn't fit all of them. I'll keep the calls in each activity and apply the same swap across the app so no `com.a.a.f` import survives.

I still need to confirm that the Flurry jar on the build path exposes `com.flurry.android.FlurryAgent`. A check should pin down that every `onStartSession` still pairs with an `onEndSession`, and that the project compiles without the old import.